Service endpoint URLs are hard-coded as string literals inside each screen, and the same address is copied across several places. Changing a server host or path means hunting through many files. The addresses should be defined once and referenced everywhere they are used.

Right now the search-service screen passes the full near-restarea-list URL as a literal in three places: the query submit, the pull-down refresh, and the pull-up refresh. The same literal also appears in the nearby-services screen. Other screens embed their own endpoints the same way, and the hosts differ between them. If an address drifts, or is mistyped in one copy, the screens stop agreeing and nothing flags it. I'll reference a named constant such as HTTP_NEAR_RESTAREA_LIST from a shared constants holder, so the address lives in exactly one place. Activities probably pick these names up through BaseActivity. The fragment, which extends LazyFragment, needs an explicit import of Constants and qualified names.

Behaviour must stay the same. page is still reset to 1 or incremented before postData, because postData reads that field. The loadstate values 1 and 2 still decide whether results are replaced or appended. A test should check that each constant resolves to exactly the URL it replaces. That includes the host, since the hosts differ per endpoint, and it matters most for the restarea list that two screens share.